After the video stop has been stopped and started again, the subtitle margin keeps being recalculated by global layout listeners that should have gone away. In onStop, removing the media controller's layout listener has no effect, so every start adds another listener and they pile up for the fragment's lifetime. Each one also re-applies layout params on every layout pass, which can keep triggering more layouts. The subtitle margin should follow the media controller while the fragment is started, and stop being updated once it is stopped.

In onStart the fragment registers this::updateSubtitleMargin as an OnGlobalLayoutListener on the media controller's ViewTreeObserver, so subtitles move above the controls when they appear. In onStop it calls removeOnGlobalLayoutListener with this::updateSubtitleMargin again. The existing comment already says what goes wrong: each method reference makes a new object, so the removal matches nothing. The listener from onStart stays attached, and each later onStart adds one more.

The fix is to build the listener once and keep it in a private final field, subtitleMarginUpdater, initialised with the same method reference. onStart adds that instance and onStop removes the same instance, so the two calls match. I could instead keep a nullable field that is set in onStart and cleared in onStop, but one final instance is simpler. It also makes adding and removing symmetric, as long as the media controller is the same object between calls, because removal needs the same listener instance. The comment in onStop that describes the bug can go.

There is a second problem. updateSubtitleMargin always calls setMargins and setLayoutParams, and that requests a new layout, which fires the global layout listener again. I add an early return when params.bottomMargin already equals subtitleMargin, so a layout pass with no real change does not schedule another one. The check compares only the bottom margin. That is enough because the other margins are always set to zero here, though I should confirm nothing else changes them. A test should stop and start the fragment several times and check that the margin updates stay tied to the media controller's layout only while started. It should also check that a layout where the margin does not change leaves the layout params alone.